In ActivitySelectionRepository, encodeJSON calls its result `dictionary`, but the value is a JSONArray of per-activity objects, not a key-value map. The misleading name makes the payload shape easy to misread. Rename it to describe what it holds, and keep behaviour unchanged.

encodeJSON builds a JSONArray and, for each selected Activity, adds a JSONObject that carries only "activity_id". A JSONException on one item is logged through LoggerUtils and Timber, and the loop goes on to the next item, so list order is kept and a bad entry is simply left out. The local holding all this is named `dictionary`, which suggests a map. That conflicts with the KDoc and with the JSONArray return type. The fix is only a local rename to something like `activitiesJson`.

I am not renaming the backticked `object` variable or changing the loop shape. That would widen a naming cleanup into a restructuring. The function signature, the keys, and the error handling stay the same, so callers need no changes. No new test is needed beyond any existing check that the output is an array of {"activity_id": …} objects in input order.